The beautifier panels for nose contour, eye-bag removal, eye enlarger, eye sparkle and face reshaper live in their own intensity sub-package. Every other beautifier panel, such as shine removal, skin smooth and teeth whitening, lives directly in the beautifier package. The nose panel's name also reads "contour nose" rather than following the feature's name. We want these five panels moved in with their siblings, and the nose panel renamed to match the feature. This keeps the package layout consistent and the classes easy to find. The makeup menu toolbar must keep opening the correct panel for each feature.

The toolbar maps each beautifier feature type to a panel class in a switch. For example, BLEMISH_REMOVAL returns BlemishPanel and CONTOUR_NOSE returns ContourNosePanel. FACE_CONTOUR chooses between FaceContourHighlightPanel and FaceContourPanel depending on whether subType is ItemSubType.HIGHLIGHT. Five of the beautifier panels are imported from the beautifier.intensity sub-package. ShineRemovalPanel, SkinSmoothPanel and TeethWhitenPanel come straight from beautifier. The split probably reflects an older grouping of intensity-slider panels, and it no longer pulls its weight.

The panel classes themselves are moving, along with a rename of ContourNosePanel to NoseContourPanel. So in this file I only need to repoint the five imports at the beautifier package and return NoseContourPanel for CONTOUR_NOSE. I'm keeping the CONTOUR_NOSE enum constant as it is. Renaming it would spread into saved state, analytics keys or other consumers I haven't checked, so only the class name changes. I could also keep a shim class under the old name or path, but that would leave the very inconsistency this change is meant to remove.

Other files need attention too. The class files have to be moved and their package declarations updated. The nose panel's file and class name change. Any other references still need a look: XML layouts, fragment tags built from class names, reflection-based lookups, and ProGuard keep rules that name the intensity package. If anything builds the panel from a class name string, the move will break it at runtime rather than at compile time, so I'll search for the old fully qualified names as strings.

For testing, the useful check is that each affected feature type still resolves to the right panel class. CONTOUR_NOSE should give NoseContourPanel, and the eye-bag, eye-enlarger, eye-sparkle and face-reshaper types should give their panels from the new package. Opening each of these panels from the toolbar in the app should confirm the fragments still inflate and restore correctly.